Timestamp values across the app use a type whose name, ya1, says nothing about what it holds. Database reads, inserts, time helpers and tests all refer to it, which makes the code hard to follow. The type should have a name that says it is an instant. Every use should follow that name, and behaviour should stay exactly as it is.

In ActionHandler, two reads convert a nullable Long column with PlatformBridge.toTimeValue and hold the result in a local typed ya1. One is the PDF creation date and the other is createdAt. The name is unclear, so I am renaming the type to InstantImpl everywhere. A local alias or wrapper would leave two names for one thing. The conversion calls do not change. In the creation-date read, a null column still becomes a null value that goes into the record unchecked. In the createdAt read, a null result still ends the read with an exception. I keep both paths as they are, because this is a rename only.

Other places have to follow in the same step. These include PlatformBridge's toTimeValue, toTimestamp, getMockValue, toLongValue and currentTime, Companion.toTimeValue, ImportViewModel, SnippetSaveButton, and the tests that build records with fromEpochMilliseconds. Any remaining mention of ya1 probably needs a project-wide search. For tests, a round trip through insert and read should still give the same epoch milliseconds. A row with a null creation date should still load with a null date. A null createdAt should still throw.